The transaction history view test only checks the Daily tab, where today's top-up shows as "Top Up" for "RM 500.00". The Monthly tab is never exercised. It should be covered too: after switching to it, the current month should appear under its name (for example "March 2025") with that top-up listed beneath it, so a broken monthly grouping is caught.

The test now waits until the rv_history list has rows and the "Top Up" text appears, checks that "Top Up" and "RM 500.00" are shown, then stops. I'll extend the same test rather than write a new one, because the login, the server top-up and the activity launch are already done there. I'll select the second tab of tabLayout, which I'm assuming is Monthly, through TabLayout.getTabAt(1).select(), the way a user would switch. The screen is set to h2000dp, so the list should be fully laid out.

The expected header comes from SimpleDateFormat("MMMM yyyy") with Locale.ENGLISH, so the month name doesn't depend on the device locale. It has to match whatever format the fragment really uses, which I still need to check. Finding "Top Up" anywhere on the screen isn't enough, because it may still be showing from the Daily list. So I'll take the parent of the month label as the month's row and look for "Top Up" inside that row. That works only if the label and its transactions share a parent, which also needs a check. The test runs on the real date, so near midnight at a month's end the top-up might fall in a different month.